The Robolectric tests for the React Native app each carry their own copy of the code that collects log messages recorded under a tag. ReactMethodModuleTest has a private helper for it, and the shared test host repeats the same loop for device events. StartApp also boots the app by hand instead of using the shared host. Log reading and app startup should each live in one shared place for all tests.

Right now ReactMethodModuleTest has a private static logs(tag). It walks ShadowLog.getLogsForTag and gathers each item's msg in order. The test uses it to check the JPushInterface setAlias and deleteAlias calls and the RongIM "disconnect" message. ReactHost.jsEvents does the same walk for "RCTDeviceEventEmitter" with its own loop. The logic lives in two places, and any new test would probably copy it a third time. I'll move logs(tag) into ReactHost as a package-private static and have jsEvents call logs("RCTDeviceEventEmitter"). The two test call sites switch to ReactHost.logs. The ShadowLog import then becomes unused in the test and can go. The java.time.Duration import is unused as well and can go too.

StartApp builds MainActivity through Robolectric.setupActivity and digs the ReactInstanceManager out of MainApplication. ReactHost already exposes activity and manager, so I'll construct a ReactHost there instead and drop the ReactInstanceManager and Robolectric imports. This changes no behaviour. Results stay oldest-first and keep using the msg text. The existing assertions are the test: the last two JPush entries and the RongIM disconnect. jsEvents-based tests should still pass unchanged.